In the account list's filter-and-sort dialog, OK can sort differently from what the dialog shows. Once Title Descending has been applied, reopening the dialog shows Title and Ascending, but OK still sorts descending. OK should always apply the direction the dialog displays.

SelectionState keeps the dialog's choice in two plain LiveData fields, sortBy and sortOrder, and the OK button turns them into a sort. When the dialog opens again, it shows the first key with Ascending checked. The spinner reports that key at once, but nothing puts sortOrder back, so it keeps the text from the last run, which is Descending after a descending sort. The radio buttons and the stored state then disagree.

I'll override setValue on sortBy so that whenever the value equals the first entry of R.array.sort_by, sortOrder is set to R.string.asc. That matches what the dialog displays on opening. Resetting in the dialog code instead would spread the rule around, and it could miss the spinner's immediate report, which probably arrives after the radio buttons are set. Picking Descending after that report still works, because the click comes later.

One edge case needs care: sortOrder is declared after sortBy, but setValue only runs after construction, so the field is already set. The test should open the dialog, apply descending, reopen it, confirm it shows Title and Ascending, press OK, and check that the order is ascending.